In OrdersFragment, the field holding the ShippingApi instance is called orderModel. That name suggests an order model rather than the shipping API client, which misleads readers. Rename it so it says what it holds, and keep the fragment's behaviour exactly as it is.

OrdersFragment keeps three API-style helpers. The first is ordersRequest, an OrdersApi. The second is orderModel, which is actually a ShippingApi. The third is returnModel, a ReturnOrderTask. All three are built with the activity and attached to the fragment as listener. The name orderModel is easy to confuse with ordersRequest, and it hides that the object talks to the shipping endpoints. I'm renaming the field to shippingApi so it matches its type. This follows the same clean-up going on elsewhere, such as PromotionListActivity's dataManager becoming promotionApi and the protocol parameter becoming url.

This is purely a rename: construction and attach(this) stay the same. I'm leaving returnModel alone for now, because it's a task class and not an Api. Every other use of orderModel in this fragment must be updated too, probably in the shipping-related callbacks, or the build breaks. No behaviour changes, so compiling is the check, plus a quick run through the shipping action.